The invoice payment sheet does not cope with an amount that is not a number. If a user types only a decimal point, or anything else that cannot be read as a number, and taps Done, the check on the amount fails badly instead of telling them what is wrong. It should show the usual "enter a valid amount" error on the amount field and record no payment, leaving the invoice's pending amount as it was.

Both payment sheets, UpdateInvoiceDetailsSheetDialog and InboxUpdateInvoicePaymentBottomSheetDialog, check the amount in two steps. The earlier branch catches some bad input, and then a second check trims the text and calls toDouble() to reject anything at or below zero. A lone "." probably gets past the earlier branch, so toDouble() runs on it and throws NumberFormatException. The throw escapes the validation method before it can return false, so the user never sees the field error. I want text that cannot be parsed to land in the same branch as zero: set the enter_valid_amount error, shake the field, return false.

The smallest fix is to parse with toDoubleOrNull() and fall back to 0.0, so an unparseable value counts as "not above zero". That reuses the existing error path and message rather than adding a separate branch or a try/catch. Both dialogs have the same pattern, so both need the edit.

For the test, I go through the inbox invoice listing with a legacy user. The payment option opens the inbox sheet, so the test covers that dialog only. There I enter ".", pick the first payment mode so that only the amount is wrong, and tap Done. Two things should hold: the amount field's error equals the enter_valid_amount string, and the invoice's pendingAmt on the server is still 1000.0, so nothing was recorded.